The squad fixture in the lineUpPredictionIsSubmittedFromTheMatchCentre test is hard to read. A parallel positions array and a long chain of string appends hide what each player record looks like. I want the same twelve-player squad (one goalkeeper, four defenders, four midfielders, three forwards) built in a form where a reader can see the whole player JSON at a glance, so the test is easier to maintain.

Today the test keeps a twelve-entry positions array and loops over it. Each iteration appends many fragments to a StringBuilder: the id starts at 5100, last name and shirt number count up from 1, the legacy id starts at 700, and the position comes from the array. The player record only exists in pieces across several append calls, so checking its shape or quotes means reassembling it in my head. The positions array adds nothing the index doesn't already say, because the layout is fixed: index 0 is the goalkeeper, below 5 defenders, below 9 midfielders, and the rest forwards.

I'll loop to 12 and work out the position from the index with a chained conditional. Each record becomes one String.format template with %d and %s slots, so the JSON reads as a unit. The ids, numbers, legacy ids, the empty flag list and the leading-comma handling stay as they are, and the write to api/v2/player/20.json is untouched. The template drops the 'status':true field. This test probably doesn't need it, but I still have to check that the player parsing doesn't filter on status. The test should still pin down that a full eleven plus one substitute submits from the match centre.